The rank song attribute adapter refers to its cover placeholder drawable by a hard-coded integer ID. That number is unreadable, and it silently breaks or points at the wrong image whenever resource IDs get renumbered. Wanted: every use of the placeholder refers to the named drawable resource, so the adapter keeps showing the same white cover placeholder.

In RankSongAttributeRVLAdapter the value 2131231057 appears in three places. It is set directly on secondCoverImage when the attribute has no songs. It is passed twice to ImageUtility.loadUrl, as both placeholder arguments, for each rank row's mRSRadiusImageView. It is passed the same way for the top cover, which is loaded from the first song. There is even a comment explaining the number as "default cover placeholder". Literal IDs like this are only valid for one particular build of R, so they break whenever resources shift. The sibling adapters, RankPodcastRVLAdapter and PlaylistAttributeRVLAdapter, hard-code this same number for their cover placeholder too, so I'll use R.drawable.placeholder_cover_white here and reword the comment to match.

I should confirm that com.melnolin.gPhone.R is imported in this file; the siblings do not import it either, so if not, I need to add the import. Behaviour should not change, because the reference resolves to the same drawable. A quick check is that an empty attribute and a failed cover load both still show the white placeholder.